Button colouring from the ColorManager is applied through several differently named ButtonBindingAdapters entry points (applyButtonStyle, applyButtonColors, setColors, applyColorManagerByType, setButtonColor), all taking a button, a colour manager and an optional type string. That makes the binding code inconsistent and harder to maintain. Every button should go through one consistently named adapter.

Right now the generated bindings style buttons through five different adapter names that all take the same three things: the button view, the ColorManager, and either null or a type string such as "TYPE_COLOR_LOGIN_REGISTER_BUTTON" or "TYPE_COLOR_LIVE_AUCTION". In this file both btnSaveSearch and btnShowResults go through applyButtonStyle with a null type. I want every button to go through setButtonColors, so all call sites name one method with the same argument order. Layouts that pass a type keep passing it, and layouts that pass null keep null. The plain setTextColor call before each adapter call stays where it is, so anything the adapter sets still wins, as the existing comments say.

This has to reach every binding and the adapter class. Any old name I leave behind will fail to compile, so I probably need a project-wide search, including in the layout XML attributes that drive these bindings. The edge case to keep is a null colorManager. The comments say text colour then ends up as 0 and the manager is passed through as null, so setButtonColors must accept null. A test should confirm that the null-manager and typed paths behave as they did before.